The scoring-rate display in the study question fragment builds its styled "86%" text through SpanTextBuilder calls that no longer match the builder's setter names. That display should keep drawing only the percent sign at 0.6 size, using the builder's current method names, so the page compiles and looks the same.

The fragment currently formats the scoring rate by calling SpanTextBuilder.from(...) and then chaining relativeSize(0.6f), spanStart(length) and spanEnd(scoringRateStr.length()). Here length is the digit count of scoreRateStr. The builder class is being redefined with setter-style names: setProportion, setStart, setEnd, plus aliases such as setRelativeSize, start and end. Its fluent names no longer include relativeSize, spanStart or spanEnd, so this call site has to follow. The other activity uses the same builder and moves to setProportion, setStart and setEnd, so I use that same trio here for consistency instead of the shorter aliases.

The behaviour should stay the same. The span still runs from the digit count to the end of the string, which for "86%" is 2 to 3, so only the "%" is drawn at 0.6 size. One thing still needs a look: if scoreRateStr and scoringRateStr ever differ in digit count, the span would start in the wrong place. The colours set afterwards stay as they are. A test should check that the built text carries a 0.6 relative-size span covering just the trailing "%". Any remaining callers of the old builder names elsewhere probably need the same update.